The XBY course tests stop short of two behaviours users rely on. J-43 says that once the first chapter of a course has been learned, opening the course should ask the student to rate it, and once they have rated it the course should never ask again. Today no test opens the rating screen or checks that the prompt stays away on a later visit. Likewise, a kept note should show the title of the lesson it belongs to, and nothing checks that either.

The course test in XBYCourseTest opens XBYLearnDetailActivity and stops after checking the chapter adapter: four items, with chapter ids 301 at position 1 and 302 at position 3. It never looks at what the detail screen starts next. The note test reopens the note screen and checks only the text of et_note_content, "先存钱，再投资". So the J-43 rating prompt and the note's lesson title are both untested, and a regression in either would go unnoticed.

For the rating, I extend the existing course test rather than write a new one, because the stub state it sets up already has a learned first chapter. The next activity started from the detail screen should be XBYLearnEvaluateActivity. I build that screen from the intent and rate on each of the three star rows, evaluate_star_1 to _3, by clicking child index 3 of each ViewGroup. Then I press the fl_common button inside button_submit_course_evaluate and wait through SignedIn.await until the screen is finishing. After that I open the detail screen again with the same intent. I wait for tv_subject_title to read "小白理财训练营" so the course has loaded, then assert that no activity was started. Without that wait, assertNull could pass only because the data had not arrived yet. I still need to check whether the app code records the rating and skips the prompt today, or whether that logic needs writing as well.

For notes, I add one assertion to the note test: tv_note_title reads "为什么要理财". The rating checks need the assertNull and ViewGroup imports.